The speed picker in OptionSpeedView sets its fixed milestone labels (0.5x through 2.0x) by writing straight into the seek bar's fields. Those fields go by single-letter names such as S, J, G, g0, h, j and K, so the code is very hard to read or maintain. The labelling logic should read clearly in terms of what each field means. The picker's behaviour must not change.

Right now the view writes fixedMilestones into S, which probably holds the custom tick text array. It then reads J as the tick-text array and only labels ticks when J is non-null. Each index is flipped to g0 - 1 - i when G is true, which looks like the RTL flag and tick count. The text is measured with paint h into rect j, and the width goes into K. Each tick past the end of fixedMilestones gets an empty string. The logic is sound; only the names hide what it does.

I'm renaming these members on the seek bar class to customTickTexts, tickTexts, rtl, ticksCount, textPaint, textRect and tickTextsWidth. This view then uses the same names. That is the other file I need to edit, and every use of the old names there has to be updated. Renaming is better than adding comments here, because the seek bar's own code gets the same clarity. The local variable tickTexts now has the same name as the member it reads. That is legal Kotlin, but I should check it still resolves to the member. The null checks and the RTL index math stay exactly as they are. A test should confirm that labels and widths land at the right positions in both LTR and RTL, and that ticks beyond the milestones stay empty.